Two tests in PlaceDetailTest cover the AR shortcut on a place's detail screen when it sends the user to the map. One is for a place farther than thirty metres, the other for a place without an old photo. Each repeats the same four steps to tap "Pokaż zdjęcie w AR" and bring up the resulting CumulativeMapFeatureActivity. The copies make the tests longer, hide what each one checks, and mean any change to how that screen opens has to be made twice. The tests should read as one clear step of "open AR on the map" and keep their current behaviour.

Right now both arFartherThanThirtyMetresGuidesOnTheMapUntilThePhotoCanBeShown and arForAPlaceWithoutAnOldPhotoShowsItsDistanceAndNoPhotoEvenThere open the detail with openDetailFrom. Each then waits until "Pokaż zdjęcie w AR" appears in texts() and taps it with shortcut. It waits until Robolectric's shadow reports a started activity, and builds CumulativeMapFeatureActivity from shadowOf(activity).nextStartedActivity with setup().get(). Those lines are identical in both tests. Only what follows them differs: the expected place name, the simulated fix and the distance and photo assertions.

I'll pull the shared sequence into a private extension on AppActivity named openArOnTheMap that returns the built map activity. The file already uses extensions on AppActivity for texts() and shortcut(name), so this matches the style better than a free function taking the activity as a parameter. The helper also keeps wait-then-consume in one place. peekNextStartedActivity is checked before nextStartedActivity pops the intent, and that order has to stay as it is, or the build could get a null intent. The button label stays hard-coded, just as the callers had it.

No production code changes and no other file needs touching. The tests' meaning must not change. After the helper returns, each test still waits for its own place_name ("Zamek Królewski" or "Pałac Prezydencki"), simulates the fix and checks distance_text exactly as before. So I only need both tests to still pass, which confirms the helper starts the same activity with the same intent. It's worth a quick look whether other tests in the class open AR onto the map the same way and could use the helper too.